Across the codebase, visibility is set with bare integers like 0 and 8, and comments are added to explain them. This is hard to read and easy to get wrong. Every call should name its visibility state, so intent is clear without the explanatory comments.

In FreeStyleWidgetView, the title view is hidden with setVisibility(8) when a template applies. In the no-template branch, it is shown with setVisibility(0), and there it gets a click listener as a placeholder. A comment exists only to say that 8 and 0 mean GONE and VISIBLE. The literals do match the framework constants, so behaviour is fine. The problem is readability: a reader has to decode the numbers, and a slip such as writing 4 (INVISIBLE) would go unnoticed.

I'll use View.GONE and View.VISIBLE and delete the comment, since the names now say what it said. That requires importing android.view.View here. The same cleanup applies in NotificationAdapter, ClockHandsTask, AnimationStateListener and other places. Behaviour must not change: GONE stays GONE and VISIBLE stays VISIBLE. A test only needs to confirm that the title view is hidden when a template exists and shown and clickable when it does not.